Intent extra keys and shared constants live in several scattered classes (common.config.IntentKeys, library.common.*, common.keys.*). This activity's cart launch should use the consolidated app.config key class, so the cart screen reads the cart-type extra from the same key everywhere.

Right now the ll_cart click in NewZhuanshiMainActivity builds an Intent for tongShopCarActivity. It puts cart type 1 under IntentKeys.CART_TYPE, which it imports from common.config. Other screens are moving their keys into app.config (ParamKeys, AppConstants, ApiUrls). If this activity keeps the old constant, sender and receiver can end up using different key strings, and the cart screen would silently miss the type. The fix is to switch the import to app.config.ParamKeys and use ParamKeys.shopCarKey. I won't redefine a local string or keep a bridge to the old class, because the point is one source of truth.

Some things still need a look. tongShopCarActivity should read the same ParamKeys.shopCarKey, and every other sender of the cart type should be migrated too. A test should launch the cart from this button and check that the cart screen receives type 1.